The recharge profile list screen's binding doesn't match how the screen is used now. It has positional names like textView2, textView4 and relativeLayout for the empty-state views, and it holds an included layout where the fragment needs a list it can configure. The fragment can't set a layout manager on the list, and the empty-state title, message and container are hard to tell apart. The binding should expose the list widget directly and give the empty-state views names that say what they are.

Right now the binding's constructor takes an ImageView, three TextViews named textView, textView2 and textView3, a RelativeLayout, textView4, a ProgressBar and an IncludedLayoutBinding, and stores each one in a public final field. The fragment now wants to call setLayoutManager with a LinearLayoutManager on the profile list in onCreate. That only works if the binding hands back a RecyclerView, not a nested binding. The ProfileListBindingImpl subclass also now works with an ObservableList of RechargeProfileItemViewModel items, which points to a recycler-backed list.

I'll swap the included-layout field for a RecyclerView named recyclerView. I'll rename textView2 to noItemsMessageView, textView4 to noItemsTitleView and relativeLayout to noItemsView, and I'll leave imageView, textView, textView3 and progressBar alone. I'm keeping the constructor's argument positions exactly as they are, only renaming and retyping the parameters. The Javadoc warns that callers pass views by position and that this order differs from the field order. Reordering would quietly bind the wrong views in any subclass constructor that still passes them in the old sequence. Two imports are needed: RecyclerView from androidx, and RechargeProfileListViewModel from the common package.

Other code has to follow. ProfileListBindingImpl probably passes the included layout as the last super argument, and that needs to become the recycler view. Any code that reads textView2, textView4, relativeLayout or includedLayout has to move to the new names, and the layout XML ids probably need checking too. For tests, I'd check that after inflation recyclerView is non-null and really is the list view, and that the fragment's setLayoutManager call works. I'd also check that the noItems views toggle visibility correctly when the item list is empty and when it is not.